The target collision sprite no longer matches the main activity and its sibling sprites. It still uses the old names for the once-only catch flag, the catch action, and the sprite it hides. The catch on hitting the player should behave the same as in the other target sprite.

Right now, on each update, this sprite checks `collidesWith(ma.player)` and `ma.catchActive`. If both hold, it calls `playCatchAnimation`, hides `ma.gameScene.sliderSprite` and clears the flag, so the catch fires only once. The other sprites now use a different vocabulary. `TargetSprite` gates on `spriteCreated`, calls `stopMoving()` and hides `frameSprite`. `BouncingSprite` also calls `stopMoving()` where it used to call `playCatchAnimation`. This class is left behind on the old names, so it probably no longer lines up with the activity.

I'll do a straight rename and keep the same control flow. The check becomes `ma.spriteCreated`, the action becomes `ma.stopMoving()`, the sprite hidden becomes `ma.gameScene.frameSprite`, and the same flag is cleared. The comment is updated to match. Hiding `frameSprite` instead of `sliderSprite` is probably the intended target, since `TargetSprite` hides the placed frame too. I still need to check that `gameScene` has that field. A test should pin down two things. First, an overlap while `spriteCreated` is true stops movement, hides the frame and clears the flag. Second, later overlapping frames do nothing.